The model classes check and normalize their fields with ValidationUtils, while the app's validation helpers are now meant to go through ParamChecker. QuestionAnswer and the other response and request models should use ParamChecker for this instead. Each model should keep the same meaning of valid and invalid, so parsing still behaves the same.

QuestionAnswer implements ValidationUtils.Validatable. Its normalize() returns null when ValidationUtils.isInvalid reports either question or answer as invalid, and otherwise returns this. The other Validatable models lean on the same helper: Question, Answer, Reply, ExpertProfile, ExpertUsers and OffsetRequest, including its nested Offset. I am moving all of them to ParamChecker. Their Validatable interface and isInvalid check should probably carry the same contract, but I still need to read ParamChecker to confirm that.

For QuestionAnswer the change is small. I update the import, the implemented interface and the two isInvalid calls, and the logic stays the same. Some of the other models take more care. orEmpty becomes nullToEmpty with a field-name argument, defaultIfNull becomes defaultIfEmpty, and isNullOrEmpty becomes hasEmpty. defaultIfEmpty may also replace empty strings, not only null ones, so I should check that this is acceptable. A test should confirm that QuestionAnswer.normalize() returns null when question or answer is invalid, and returns the same instance otherwise.